The action wrappers our Compose screens use to call view-model methods have cryptic names (`M_2` and `a1_2`). They also sit in packages that belong to AndroidX (`androidx.activity` and `androidx.compose.foundation.text`), even though they are our own classes. Anyone reading the requirement, inquiry, search or login screens can't tell what these types are or where they come from. Their doc comments are just as opaque.

I want these wrappers to have descriptive names in an app-owned package, and every screen, view model and comment to refer to them that way. Every field edit and button press must keep triggering exactly the same view-model action as today.

In RequirementScreens today, the seller inquiry detail builds its draft handler as `a1_2(28, vm)`. Its send handler is `M_2(0, vm, SellerInquiryDetailViewModel::class.java, "send", "send()V", 0, 28)`. The requirement form binds its four fields with `a1_2` ids 20 to 23 and casts an `M_2` with id 15 to `() -> Unit` for Post. The private RequirementField helper types its `onChange` parameter as `a1_2`. The KDoc explains the screens in terms of those same names. So the behaviour is fine, but the vocabulary is not. One class is a bound reference to a no-argument action, and the other is a bound reference to a string-valued change handler. Nothing in the names or their AndroidX-looking packages says that, and why they are named this way is unclear.

My plan is to give both classes meaningful names in one app-owned package. `M_2` becomes ActionReference and `a1_2` becomes ValueActionReference, both under `app.actions`. Their constructor shapes stay exactly as they are: the short two-argument form (id, target) and the seven-argument form (arity, target, class, name, descriptor, flags, id). That way every call site changes only in its import and type name, and the dispatch ids stay fixed.

The code suggests a more ambitious option: the method names and JVM descriptors are already spelled out, so I could replace the wrappers with plain Kotlin bound references like `vm::send`. I'm not doing that here. It changes how dispatch works and what `remember(vm)` holds, and it would have to be verified screen by screen. A typealias over the old names is another option, but it would leave the classes in the misleading packages. A straight rename gets readable code without touching behaviour.

The things to watch are the ids and the casts. The ids are 28 for the seller thread, 20–23 and 15 for the requirement form, 18 and 13 in the inquiry reply bar, and 25/26 and 17–21 on search. They must carry over unchanged, because the dispatch switches on them. The `as () -> Unit` and `as (String) -> Unit` casts still depend on the renamed classes implementing those function types. The `remember(vm)` keys keep the same semantics. I also have to be careful not to sweep up an unrelated class with a similar name. HomeContentLambda imports `androidx.compose.material3.M_2`, which is a different type, and it stays as it is there. Only the `a1_2` import in that file moves.

Beyond this file, the callers need the same update. That covers InquiryReplyBar, InquiryThreadViewModel's `onDraftChange` and `send`, the login form's `action`/`edit` helpers, InquiryScreens' search bar and `ref`, and HomeContentLambda. The class definitions themselves have to move into the new package; I still need to look at where they live now. Comments that cite "a1_2 18" or "M_2's dispatch" should use the new names so the docs keep matching the code.

A test should pin down that the renamed wrappers still route each id to the right method. Invoking a ValueActionReference with id 20 on a RequirementViewModel should change the product name, and 21, 22 and 23 should change quantity, city and details respectively. An ActionReference with id 15 should run `submit`, and id 28 on SellerInquiryDetailViewModel should run `send`. The same check on InquiryThreadViewModel should cover 18 and 13. A build that fails on any leftover import of the old names would catch a missed caller.